The classroom integration test takes a class through a full session: start, a student joining and leaving, pause, resume and end. It never checks that the session logs get written. A teacher relies on the attendance log and the class-session log after class, so a break in that path could ship unnoticed. The same test should also show that a session run through the facade leaves an attendance log naming the class's people and a class-session log naming the class.

Today aClassStartsUsersJoinAndLeaveItPausesResumesAndEnds gets the facade and calls startSession(1). It then checks the current ClassSession's period and the pause state. It checks that the session is no longer active at the end, and that the listener heard "open Algebra", "join ann", "leave ann", "close", "closed". The session logger is never started in the test, so no log files appear.

In the running program, SessionLoggerManager.start starts SessionLogger and hooks the class-session listener held by ClassSessionLoggerHolder onto ClassSession. I plan to repeat only those two steps in the test and mark them with a comment, rather than pull in the whole manager, which probably carries more setup than the test needs. First I create the SessionLogger.SESSION_LOGS folder under the temporary root, since the logger probably expects it to exist. Then I assert that start(tmp.getRoot()) returns true. ClassSession listeners are static, so once the session ends I remove the listener and stop the logger. That keeps later tests free of it, and stopping should also flush the files before I read them.

The test should pin down two things. Attendance.csv in the logs folder should contain "Lee", which is probably a name from the fixture roster. ClassSession.csv should contain "Algebra". I read each file as UTF-8 and check that it contains the text rather than matching it exactly, so timestamps and column layout don't make the test brittle. Creating the folder and reading the files throw checked exceptions, so the method now declares throws Exception. I still need to confirm that File and Files are imported.